Loading the bundled player list from the app's assets leaves the asset stream open after reading, and parsing saved player text throws when there is no saved text at all. Both paths should behave cleanly: release the asset file and treat missing text as empty.

Right now the asset loader opens meijin_player.dat through the asset manager, wraps it in a BufferedReader over an InputStreamReader decoding UTF8, and reads lines inside a plain try block. Nothing in that block closes the InputStream, so it leaks on success and probably on the error path too. Moving the open into a try-with-resources header closes the stream however the block exits, and the existing catch handling should stay as it is. Closing the underlying stream is enough here because the readers only wrap it.

The second method calls text.split("\n") with no check, so a null text throws a NullPointerException, which the surrounding try may or may not handle the way callers expect. I'll map null to an empty array so the loop runs zero times and count stays 0. A test should feed null and confirm no exception and a count of zero.